On the university tab screen, the tabs and fragments can show another screen's data. The screen keeps its category, title, tab list and institution hash in class-wide state. When a second instance opens, such as a different university screen stacked on top, it overwrites that state for every pager still reading it. Going back, or a page rebuilt in the earlier screen, then shows the wrong category's tabs, title or About Us hash. Each screen instance should keep and show only its own university's tabs and details, however many instances are open.

Right now UniversityContainer keeps title, tabList, category and instHash as static fields. initData fills them from the intent extras and the category's switch case. It also builds a fresh ArrayList for tabList and fills it through the per-state init methods such as initMpUniversity and initChhattisgarhUniversity. FEPagerAdapter is a private static nested class, so it has no activity reference and reads those static fields whenever it builds a page or names a tab. The comments say this outright: the fields are static so the adapter can work without the activity. They also admit the cost, which is that a later instance overwrites the fields for every pager still reading them.

That overwrite is the bug. The adapter is a FragmentStatePagerAdapter with an offscreen limit of two pages. It reads the fields again each time it builds a page, and it destroys pages past the limit and rebuilds them later. So an older screen's pager can rebuild a page after a newer screen has run initData. That page then gets the newer category, title, tab list and inst_hash. The "fresh list on every start" comment only exists because the list is shared. Without the fresh list, tabs would pile up across screens.

The fix I want is to make the four fields instance fields and make FEPagerAdapter a non-static inner class. Then each adapter reads the fields of the activity that created it. The other choice the code hints at is to keep the adapter static and pass it the values through its constructor or the args Bundle it already takes. That works for category and title, but tabList would have to be copied or handed over by reference, and the adapter's page-building code would need parameters threaded through it. An inner class gets the same per-instance result with almost no change to the adapter body. Its implicit reference to the activity is fine, because the adapter lives exactly as long as that activity's ViewPager.

Edge cases remain. title still starts as "" and stays that way if no case matches, and now that happens per instance. If the activity is recreated, initData runs again in onCreate and refills the fields before setAdapter, so ordering is still correct. The comment before setAdapter still applies: the adapter reads these fields on every page build, so tabList must be complete first. Any other class that reached into these statics by the class name will stop compiling. That should be checked, but they are private, so probably nothing outside uses them. Any static method inside the class that touched them would also break, and that needs a look too.

Beyond the declarations, the documentation should change to match. That covers the file header, the class Javadoc, the centerText and title docs, the comment on the fresh list, and the adapter's Javadoc. None of them should describe static sharing any more. Resetting tabList to a new list is harmless now, so I will keep it and word it simply.

A test should start the screen with one category, then start a second instance with a different category on top, then go back. The first screen's tab count, tab labels, header title, and the category passed to each content fragment should still belong to its own category. Scrolling far enough to force FragmentStatePagerAdapter to rebuild a destroyed page should also give that page the first screen's data. The About Us fragment should get the inst_hash extra of its own intent, not the one from the later instance.